Reading and writing the app's saved settings (sign-in token, UPI IDs, support number, language choice, notice text) goes through an opaquely named helper class with one-letter methods. That makes callers and tests hard to read and hard to trust. The aim is a clearly named preferences helper in the app's own package, with code and tests using it and behaviour unchanged.

Right now the tests and app code reach the "appName" preferences file through com.bumptech.glide.e_2. There, l returns the SharedPreferences, D, G and I store values, and j appears to read the sign-in token. Nothing in those names says what they do or that they belong to this app. In this UPI test, the @Before seeds "SignInToken" with e_2.D, and the loop checks each stored UPI key with e_2.l(...).getString. I want one small class, Prefs, in shareprefclass next to YourService. It would offer get, putString, putBoolean, token and signOut, with signOut dropping both "SignInToken" and "signinSuccess". That beats adding aliases to e_2, because the unclear name would stay.

The keys and the "appName" file must stay exactly as they are, or stored state and these assertions break. ResponseCallback, NavClickListener, ActionClickListener, DashboardActivity and the other tests move over together, and any remaining e_2 callers still need a look. The tests should pin down that each upiType round-trips to its key and that token reads back null after sign-out.